The quote panel fragment still imports the depth, percent and ratio quote types from the old app.fields package and calls accessor and badge helper names that the sibling quote fragments no longer use. It should use the same shared model classes and the same badge helper as the other quote screens, so that it keeps compiling and behaves consistently after the quote-model consolidation.

Right now QuotePanelFragment2 takes DepthData, PercentValue and RatioValue from app.fields. It reads the A/H order ratio via getValue() on RatioValue. It feeds depthData.getBadgeValue() into AppHelper.setLiveBadge for the broker text. The other quote fragments are moving to one set of types: DepthData from k4, and PercentValue, RatioValue and the related classes from app.model. They read the ratio with getRatio(), and the depth badge goes through AppHelper.setSpecialBadge with depth.getStatus(). This fragment is one of the holdouts. I am repointing the imports, switching the ratio accessor to getRatio(), and using setSpecialBadge with getStatus().

I keep the logic as it is. A null OrderRatioAH still writes nothing to fieldCache, so the old text stays on screen. The depth divider still shows only when the entry list is non-empty. The badge is still set only when depthData is non-null. I should confirm that k4.DepthData still exposes getEntries(). I also need to check whether this file calls anything on PercentValue, since the other fragments now use getValue() there. A quick test should pin down three things: the OrderRatioAH formatting keeps its sign and two decimals, a null ratio keeps the old text, and the broker badge takes the depth status.